The distribution info list's adapter no longer matches the view model and state enums it binds to. The handlers for copy, enable, the RSS email add/update/remove actions, learn more, RSS settings, platforms and need help have new names. The button states are now DEFAULT, SUCCESS, LOADING, RETRY and HIDDEN. A platform's name is read as a property. The adapter must bind against these names so the screen builds and every tap reaches the right handler. Tapping retry on the enable-RSS button should try enabling again, as a plain enable tap does, not run a separate reload.

Today the adapter's view holders call the actor by the older names. The enable-RSS row sends COPY to onCopyRssClicked, ENABLE to onEnableRssClicked and ERROR to onRetryLoading. The email row calls onAddEmailClicked, onUpdateEmailClicked and onRemoveEmailClicked. The other rows call onDistributeLearnMoreClicked, onRssSettingsClicked, onPlatformClicked and onNeedHelpClicked. The three email buttons switch on RssEmailButtonState values ADD, CONFIRMATION, LOADING, ERROR and HIDDEN, and both platform holders call platform.getDisplayName(). The view model and the enums now use other names, so none of these references resolve.

Most of the work is renaming to the more specific names: onCopyRssButtonClicked, onEnableRssButtonClicked, onAddRssEmailClicked, onUpdateRssEmailClicked, onRemoveRssEmailClicked, onDistributeYourPodcastLearnMoreClicked, onViewRssSettingsClicked, onExternalPlatformClicked and onNeedHelpWithRssDistributionClicked. The platform name becomes the displayName property in both the available-platform and plain platform holders. The states map one to one: ADD becomes DEFAULT, CONFIRMATION becomes SUCCESS and ERROR becomes RETRY. HIDDEN and LOADING keep their names. Each branch does the same thing it did before: the same label, the same success callback that resets the label, and setRetryState with R.string.retry and the progress indicator off.

One change alters behaviour. In the enable-RSS holder, the ERROR branch becomes RETRY, and its click goes to onEnableRssButtonClicked, not a dedicated retry handler. The failure it recovers from is a failed enable, so repeating the enable call is the right retry. I could have asked the view model to keep a separate retry entry point, but that would just be a second name for the same action, with its own logging and state handling to keep in step. Reusing the enable handler keeps a single path.

There is an edge case in LOADING. That branch only turns the progress indicator on and leaves the text and listener from the previous bind. After a retry, a tap while loading now reaches onEnableRssButtonClicked where it used to reach onRetryLoading. After a plain enable it already went to onEnableRssButtonClicked. Whether the view model ignores repeat taps while a request is running still needs a look there. On the email row, the add and update listeners still read emailField when clicked, so the typed address is sent. The update button stays disabled only while the field equals item.rssEmail. The `when` blocks over both enums have no else branch, so the compiler will flag any state I miss.

On imports, setRetryState now comes from a buttonstate file that wraps setTextState and sets showProgressIndicator. I keep that import. The imports for setLoadingState, setSuccessState and setTextState go. The calls stay in the adapter, so I need to confirm where they resolve from without those imports, probably as members on the button or from this file's package. The view model's public method names must match exactly. Any other screen that switches on these enums or calls getDisplayName probably needs the same renames.

Tests should cover each enable-RSS state: its label, whether progress shows, and which handler runs, with the RETRY click hitting onEnableRssButtonClicked. For each email button, they should check that DEFAULT, SUCCESS and RETRY set the expected labels, and that SUCCESS restores the label after confirmation. They should check that add and update send the typed text, not the bound email. Finally, they should confirm that both platform holders show displayName and that tapping an available platform calls onExternalPlatformClicked with that platform.